In the statistics screen's period navigation, both the "next" and "previous" handlers keep the stepped date in a local variable named dateAfterMonth2. That name is wrong in three ways. It also holds a year-stepped value when the screen is in year mode. In do_ib_pre_ri it holds an earlier date, not a later one. And the trailing "2" suggests a first variable that does not exist. Please rename it in both methods to something that says what it holds, so readers are not misled. Behaviour must stay exactly the same.

Both do_ib_next_ri and do_ib_pre_ri build a string of the form mYear-mMonth-1. If lastNianYue equals "yue", they pass it to CommonFunction's month helper: getSpecifiedMonthAfter or getSpecifiedMonthBefore. Otherwise they pass it to the year helper: getSpecifiedYearAfter or getSpecifiedYearBefore. The result goes into dateAfterMonth2, which is split on "-" into yueri2, and the first two fields are parsed back as year and month. The variable name only describes one of the four cases: stepping forward a month. The existing comments already explain that the value can be a month or a year step in either direction, so the name works against them.

I will use a neutral name, steppedDate, because it fits all four cases and keeps each handler readable. I also considered separate names per branch, or pulling the shared split-and-parse into a helper. Both would change the structure without making the code clearer, and this task is only about naming. The variable is local to each method, so the rename stays inside the two handlers: the declaration, both branch assignments, and the split call in each. The string construction, the CommonFunction calls, the split on "-", and the parsing of yueri2[0] and yueri2[1] all stay as they are.

Because nothing outside these methods can reference a local, no other file needs touching. A test, if one is added, should check that the behaviour did not change. In "yue" mode, next and previous should move by one month, including across a year boundary. In the other mode they should move by one year. In every case the year and month should come out the same as before.